Right now a failed download gives the caller no signal. When the server responds with a non-2xx status, the listener never fires, so callers just wait. When writing the file fails partway, a half-written file stays on disk. Failures should be reported, and no partial file should be left behind.

In onResponse, a null or unsuccessful response simply returns. The listener gets no callback, and the response body is left open. Callers probably use onHttpFinish and onHttpError to drive UI or retry, so a 404 or 500 leaves them hanging. I'll close the body when it is present, since it holds the connection. Then I'll call listener.onHttpError(), guarded by a null check, because the rest of the class already checks listener for null. The existing callback is enough, so I won't add a new one.

In writeResponseToFile, the IOException catch already reports onHttpError. However, the output stream may still be open and the file may be truncated. I'll close out quietly with IoUtils5.closeQuietly before deleting the file, since deleting an open file can fail on some platforms. I'll also check whether a finally block closes out as well, because closing twice should be harmless. Tests should cover three cases: a 500 response calls onHttpError and not onHttpFinish, a null listener doesn't throw, and an IOException during the write leaves no file behind.